The chat screen code that builds the chat history and the phase texts refers to HistorialDelChat and TextosDeRedFase2 through an `.INSTANCE` member. That form does not fit how these objects are meant to be used from Kotlin, so those references need to compile and work correctly as plain object references.

In ChatScreenContent2 there are two spots that reach for the singletons HistorialDelChat and TextosDeRedFase2 by writing `.INSTANCE`. The first is the branch that runs when currentHistorial is non-null. The second is the else branch of the `!showHistorial` check. That is the Java-style way of reaching a Kotlin `object`. From Kotlin code, `INSTANCE` is probably not something you can resolve as a member, and at best it reads oddly. Since both names are probably declared as Kotlin objects, the object name alone already is the singleton.

The smallest fix is to bind the local `chat` and `fase` values straight to the object names and leave everything around them as it is. Turning these into classes or adding a `@JvmField INSTANCE` would be heavier and would go against how the rest of the file seems to use them. I still need to check that both really are `object` declarations. I should also look for other `.INSTANCE` uses in the file. The check that matters is that the file compiles and that the history and phase texts still render as before.